In the "more info" tag list, tapping a tag while offline shows a retry tip. Tapping the same tag again after reconnecting does nothing, because the click is treated as a repeat of the current tag. Tapping it again should load its content once the network is back.

Right now the tag click handler checks `NetworkUtilities.getConnectionType(context)`. When it returns 0, the handler shows the "无法连接网络，请点击重试" tip and hides `tagLayout`, and otherwise it calls `showFragment(selectedItem)`. In both cases it then sets `preFragTag = selectedItem.key`. The existing comment already says that clicking the same tag again returns early. So after an offline click, the tag is recorded as current even though no fragment was ever shown, and a later click on it is ignored.

I'll make `preFragTag` mean "the tag whose fragment is actually displayed". The assignment moves into the online branch after `showFragment`. I'm also setting it inside `showFragment` itself, right after `localFragmentTransaction.commit()` succeeds, so any other caller of `showFragment` keeps it accurate too. The two writes store the same key, so they don't conflict. If `commit()` throws, the one inside `showFragment` is skipped, but the click handler's assignment still runs, so that failure case needs a look. The comment should be updated to the new behaviour.

A test should cover going offline, clicking tag A, coming back online, and clicking A again. The fragment should load, and `preFragTag` should equal A's key only after that.